The page indicator's left and right arrows are never hooked up to the views in the inflated indicator layout, so whatever uses them has nothing to work with and the arrows cannot be shown, hidden or updated. The indicator should pick up both arrows from its layout when it sets itself up.

Today setup() gets a LayoutInflater from the context. If one is available, it inflates R.layout.view_pager_indicator into this view, finds itemContainer by R.id.pager_indicator_container and creates the items list. The leftArrow and rightArrow fields are never assigned there, so they stay null even though the layout probably contains views with ids left_arrow and right_arrow. I'll look them up with findViewById right after the container, inside the same inflater-present branch, rather than lazily at each use site. That keeps all view wiring in one place and keeps one rule: without an inflater, the container, items and arrows all stay null. I'll update the doc comment to say so.

I still need to check that view_pager_indicator really declares both ids. I also need to check that the field types match what findViewById returns, and that any code touching the arrows is null-guarded for the case with no inflater. A test should inflate the indicator with a real context and assert both arrows are non-null. It should also assert that they are the views from the layout.